The room pop-window logic still writes its "already shown" markers through the old `StoreMgr.putString` call. The rest of the app now writes through `StoreMgr.saveString`, so this code is out of step with it. It should use the current storage call, so that the show-once and once-per-day limits keep being recorded and popups are not shown again and again.

When the response's `win_info_item.rate_type` is 1, the logic reads a key from `StoreMgr`. If nothing is stored, it writes "true" and sets `canShow`. When `rate_type` is 2, it stores the day as "yyyy-MM-dd", taken from `TimeUtil.getServerCurTime()` rather than the device clock. If the stored date differs from today in either direction, it overwrites it and shows the popup. All three writes use `putString`. Other callers, such as the LBS address reset, are moving to `StoreMgr.saveString` with the same key and value arguments. So I only switch the method name at these three write sites. I leave the reads, the server-time date and the comparison alone. I am not adding a local wrapper, because the same rename is happening across the project.

One point still needs a look: the code reads with a default of "" but then checks the value against null. Whether `getString` can ever return null there affects whether the first write ever happens. A test should pin down three things. For type 1, the first response stores "true" and shows the popup. For type 2, the server-time date is stored on the first show. For type 2, a stored date different from today is replaced and the popup is shown.